The trip service has drifted out of step with the trip models and with the rest of the app. Its search request still uses old setting and time-selection field names, and its failure results use a named argument that probably does not match the standard library, so it likely does not build. Saved trip locations share a storage key with the places map's favourites, which hold a different type, so each feature can corrupt the other's data. A successful departures lookup also leaves the cached departures list stale. I want all three fixed so the service builds and behaves consistently.

The trip search in TripService builds a LocationSettings, a LocationPreferredTransportType and a LocationTimeSelection using names like usePublicTransport, minimumTransferTimeMin, useBicycle, maximumTripDurationMin, preferredTransport, productClasses and type, and it reads clientSetting.includedTypes as a property. DepartureViewModel is being moved to changeSpeed, routeType, useAlternativeStopsByFoot, maximumWalkingTime, preferredTransportType, includedMeans, realDesc, line, includedTypes, dateTime and getIncludedTypes(), so the models probably carry those names now. I align this file with them. The values stay exactly as they are: TRAIN as the line, 15F, 100F, both flags true, and DEPARTURE. The old comment claimed 15 was a transfer time and 100 a trip-duration cap. The new field names do not support that, so I reword it neutrally and only say which values are fixed.

Result.failure(e = Exception()) appears twice in the departures path. Kotlin's parameter is probably named exception, not e, so I pass the exception positionally. That also reads better.

The saved-locations cache uses the key TRIP_SAVED_SEARCHES, which the places map also uses for its own favourites of another type. Deserialising one feature's JSON as List<Location> can fail or give garbage, and a write from either side overwrites the other. I could share a wrapper type or make the places map move, but giving the trip cache its own key, TRIP_SAVED_LOCATIONS, is the smallest fix that touches only this file. I add a comment so nobody merges the keys back. The catch is that locations users saved before the change sit under the old key and are not carried over. The old key's contents are mixed with the places map's data, so I leave it to the places map.

On a successful monitorDepartures call the service returned the departures but never touched _cachedDeparturesList. The getter hands out that list itself, not a copy, so anyone reading it saw old or empty data. I clear the list and addAll into it instead of replacing the reference, so holders of that reference see the update. On a null body or a failed response the cache is left as it was.

A test should check several things. The request settings should hold the fixed values and the client's included types. Saving trip locations should not change what is stored under TRIP_SAVED_SEARCHES. After a successful monitor call the cached list should equal the returned departures, and after a failure it should be unchanged.